The smartphone module imports view helpers and resource holders from many different packages for the same few functions, plus wrapper classes like DrawableRes. It should use one shared view-extension package and the generated R classes, so imports stay consistent and call sites need no edits.

In this player controller file, applyText, setShown and setVisible come from utils.kotlin.extensions.android.view, and DrawableRes comes from com.talnemex.smartphone. Other files pull the same helpers from more than ten unrelated packages, apparently under different names. I want every caller on app.ui.view and on R.drawable. To avoid touching the bodies, I use import aliases. R.drawable becomes DrawableRes, setTextOrHide becomes applyText, and setVisible is also imported as setShown.

The risky part is the alias mapping. I am assuming setShown and setVisible mean the same thing with the same boolean sense, and that applyText behaves like setTextOrHide, hiding the view when the text is null or empty. I still need to check both assumptions, along with the receiver types and parameter lists. Then I compile the module and confirm that the player controls show, hide and label correctly in each state.